A campaign whose stored card privilege access value is not a JSON array, for example an empty string, null or malformed text, breaks every screen that reads campaigns. Some lookups return nothing at all, and card and reward lists stop at that row, dropping every campaign after it. One bad value from the server should not hide otherwise valid campaigns. Such a campaign should still be read and listed, and treated as having an empty privilege access list, the same as a campaign saved with no privilege.

Every reader of the campaign table parses cmp_card_privilege_access with new JSONArray straight from the cursor string. In CampaignRepository the comments already admit that a non-array value throws and the whole lookup returns null. In RewardRepository and CardRepository the comments say the throw ends the loop: only the rows built so far come back, and the cursor is left open. So one unreadable value takes out that campaign and, in the list readers, every row after it.

The cause is on the write side. insertCampaigns writes "[]" only when the campaign condition has no privilege. When a privilege is present, whatever access the server sends is probably stored unchanged, so an access of "" ends up in the column. An older row or another write path could also leave null. new JSONArray("") throws a JSONException. A null value would probably fail too, though possibly not with a JSONException, so the existing catch blocks might not even catch it.

I could validate at insert time, but that leaves rows already on devices broken and relies on every writer being correct. I could wrap each call site in its own try/catch, but there are many of them across three repositories. All three already extend JsonFieldReader, which holds small tolerant parsers such as the one that reads "weight" and swallows JSONException. So I'll add a getPrivilegeAccess(String) there. It returns a new empty JSONArray when Validators.isNullOrEmpty(str) is true, tries new JSONArray(str) otherwise, and keeps the empty array if that throws. That needs an org.json.JSONArray import in that class. Returning an empty array rather than null matters because callers use cardPrivilegeAccessArray directly, for example calling length(), and an empty array is exactly what a campaign written with "[]" already yields. So nothing downstream sees a new shape.

Edge cases: null and "" return early. Whitespace, a JSON object such as "{}", or truncated text like "[1,2" fall into the catch and give an empty list. A well-formed array parses as before, so normal data reads the same. cardPrivilegeAccess, the raw string, is still stored as read, so anything that looks at the original text keeps seeing it. I won't touch cursor handling or the other parse calls in these methods. Other failures still end those methods as they do today, and the fix is narrowly about this column.

Then I replace every new JSONArray(...cardPrivilegeAccess) in CampaignRepository, RewardRepository and CardRepository with the helper. I also rewrite the comments that describe the throw, including the one in insertCampaigns explaining the -1 and "[]" defaults, which currently says a non-array value makes every campaign read fail. That comment should now say that readers go through getPrivilegeAccess and get an empty list. Other readers of this column elsewhere in the project still need a look, so that none keeps the raw constructor.

The test should go through the real write path. Seed the master data, insert a campaign via insertCampaigns whose condition carries a privilege with tier 1 and access "", then read with CardRepository.getCardCategories. It should assert the full list size, the "all rewards" entry plus the seeded campaign plus the new one. It should assert that the new campaign sits at its expected position with its id, and that its cardPrivilegeAccessArray has length zero. That pins down both that the row is no longer dropped and that the fallback is an empty list rather than null.